The on-screen analog sticks react unevenly: a finger at the top or bottom edge of the drawn stick gives a much smaller vertical deflection than the same distance sideways gives horizontally. The ball and output should reach full travel at every edge of the area the stick is drawn in. Separately, the stick's angle helper always returns 0, so anything that asks for the direction between two points gets a wrong answer. It should return the real angle in degrees, from 0 up to but not including 360.

In `pressDown` and the move handler, `xOff` is the distance from `m_centerX` divided by `m_rectControl.width()` times 2, and `yOff` is scaled the same way by `m_rectControl.height()`. When layout takes the branch that builds `m_rectD`, that drawn rect is a square as wide as the control: its left and right match `m_rectControl` and its bottom is its top plus `m_rectControl.width()`. So vertical offsets are measured against the full control height, not the drawn area, and the ball probably never reaches the top or bottom edge when the control is taller than it is wide. I want `yOff` scaled by `m_rectD`'s height when it exists and by `m_rectControl`'s height otherwise. I'll update the comment to say "drawn area".

That fallback needs `m_rectD` to be trustworthy. As it stands, when layout skips the branch the old rect stays in place, possibly from an earlier size or orientation. So I'll set `m_rectD` to null in the other branch, and the height check can then tell the two cases apart. Other code that reads `m_rectD`, such as drawing, still needs a look for null handling.

`getAngle` sets `angle` to 0 and stores the `atan2` result in an unused `hypotenuse`, so it returns `(0 + 360) % 360`, which is 0. The fix is to put the `atan2` result in degrees straight into `angle`. The existing wrap then maps atan2's range from -180 to 180 into 0 up to 360. `px2` and `py2` stay unused. `TriggerControl.getAngle` has the same dead-variable bug and gets the same fix. Tests should check a touch at the top edge of `m_rectD` giving `yOff` of -1, the fallback to `m_rectControl` when no `m_rectD` is built, and the angles for points along the four axis directions.